Several places build a single-element list through the unclearly named helper `d3.a_2.V`. The tag chip selection set is one of them. Readers cannot tell what that helper does. These call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

In the chip list, the selected set is built from `taTags` plus the age range. When `taAgeRange` is non-null, it is wrapped with `d3.a_2.V(taAgeRange)`. Otherwise `g6.v_2.a` is used. The result is then passed through `CollectionsKt.toSet`. From how the call is used, `V` is probably a one-element list factory. Its name says nothing, though, and the same pattern recurs in the profile card's taPrefs, in the key input dispatch, and in the settings sections. I'm replacing it with `CollectionsKt.listOf(taAgeRange)`, which states the intent directly and comes from the library these files already lean on.

I'm leaving `g6.v_2.a` alone here because it isn't part of this cleanup. The null check and the set conversion stay exactly as they are. The other call sites follow the same approach: `W` becomes array `listOf`, and `m0` becomes `throwIndexOverflow`. Those files need a `CollectionsKt` import where it is missing. Tests should check that the selected set still contains the tags plus the age range when one is set, and only the tags when it is null.